The host health logic is hard to read and tune. The field that makes only every other call pass in the Retrying state has a meaningless name, and the availability cut-offs (0.2 for removing a host, 0.9 for taking one back out of Retrying) are bare numbers inside the conditions. I want these thresholds named and the alternation field renamed so the state machine is clear, with no change in behaviour.

Right now `flag` flips between 0 and 1 on each Retrying call, so only every other call returns `checkQPS` and the rest return false. A name like `retryingTurn` says what it tracks. In the branch that can move a host to Error, the check needs `errorRate >= manager.kickErrorLimit`, `statTable.getAvailable() >= 0.2` and a successful `manager.disableOneHost()`. Retrying moves to Danger only when `errorRate < manager.acceptErrorLimit` and availability is `>= 0.9`. These bare numbers hide that they are one pair of low and high availability bounds.

I'm going to use class-level constants, `MIN_AVALABILITY` and `MAX_AVALABILITY`, set to exactly 0.2 and 0.9. I could move them onto the manager next to `kickErrorLimit` and `acceptErrorLimit` so they can be configured, but that widens the change, and a rename should not change behaviour. The comparisons stay `>=`, so a host at exactly 0.2 or 0.9 availability is handled as before. The alternation still starts from 0, so the first Retrying call still passes through to `checkQPS`. Tests should pin the boundary values on both sides of each threshold and the pass/fail/pass pattern in Retrying.